The three-layer pulsing animation helper works, but its public names do not fit the rest of the project as it is being tidied up. The image fields are called "views", the flag that ends the loop is called "cancelled" although it only stops the loop after the current cycle, and the shared runnable has a name that says little about its role. Callers in the fragments read and write these members directly, so the names should be clear and consistent: firstImage, secondImage, thirdImage, stopped and animationRunnable. The animation's behaviour must stay exactly as it is.

Today ImageAnimator holds three public ImageView fields and a public boolean. It also holds a final ScaleUpRunnable built with a reference back to the animator. When that runnable runs, it scales each image to 4x with its own duration: 2000 ms for the first, 1200 ms for the second and 700 ms for the third. Each image gets an end action that sets scale and alpha back to 1. Only the first image's end action looks at the boolean. If the flag is not set, it runs the shared runnable again, which makes the loop. As the field comment says, setting the flag ends the loop after the current cycle and not at once.

The problem is naming, not behaviour. "cancelled" suggests an immediate abort, which is not what happens. "firstView" and the like say less than the names the rest of the project is moving toward. "scaleSequence" hides the fact that this is the runnable callers start. Other classes in the project are also getting clearer names at the same time, and this helper should follow.

I am renaming the members in place: firstImage, secondImage, thirdImage, stopped and animationRunnable. I am not adding aliases or accessors next to the old names. The fields are public and callers use them directly, so keeping two names for the same image or flag would invite drift. This matters most for the flag: two booleans could disagree, and then the loop would never stop. A clean rename also makes the compiler report every stale use. I am keeping ScaleUpRunnable and the three reset runnables as they are, because their names describe what they do and nothing outside probably refers to them by name.

Inside the class, every reference goes through this, animator or scaleUp.animator, and each one needs the new name. That covers the animate() calls in run(), the scale and alpha resets in all three end actions, and the flag check and rerun in the first reset. I am also updating the inline comment about looping so it uses "stopped". Outside the class, I still need to check every caller that builds an ImageAnimator or touches its fields. The fragment that keeps one in backgroundViews probably starts animationRunnable and sets the flag when it tears down, and it must use the new names. I am leaving the timing, the 4x target and the check-only-at-first-end logic exactly as they are.

A test should pin down that the behaviour has not changed. Running animationRunnable should scale all three images toward 4x. After each animation ends, that image should be back at scale 1 and alpha 1. While stopped is false, the end of the first image's animation should start a new cycle. If stopped is set partway through a cycle, that cycle should still finish, the reset should still happen, and no new cycle should start afterward.